In the private-message list screen, restoring the list after an error event is unreliable. When the list had been scrolled past the first page, the rebuild fires all the extra page requests at once, so pages race each other and the list can end up out of order, duplicated or short. The error view also keeps showing the text, image and reload-button state from its first display, and the reload click can be bound more than once. The event-bus registration should also follow the view's lifetime. Restoring should reliably bring back every previously loaded page, in order.

At present `onScrollPositionEvent` remembers the current `page`, calls `onRefresh()`, and then, if more than one page was loaded, loops from 2 up to the old page. Each time through the loop it posts `loadNextPageDelayed` with the same 150 ms delay. They all fire at roughly the same moment, and each one increments `page` before requesting. Several requests can therefore be in flight at once, alongside the refresh request itself. The responses come back in whatever order the network gives, and there is nothing to stop a later page being appended before an earlier one, or before the refresh result replaces the list. That is the root of the jumbled restore.

My fix makes the restore sequential. I store the target page in a field, `restorePage`, which defaults to 1. In the success path of the load observer, after the list is updated and load-more is configured, I check whether `page < restorePage`. If it is, I post `loadNextPageDelayed` through a `Handler`, so the next page is requested only once the current one has landed. Otherwise I reset `restorePage` to 1. In `onError` I also reset it, so a failed page ends the restore instead of leaving a stale target that a later manual load would keep chasing. Chaining off completion fits better than tuning the delays, because any fixed delay is still a guess about network timing.

Edge cases come next. If the old page was 1, `restorePage` stays at 1 and nothing extra happens. If a user pulls to refresh mid-restore, the chain probably just continues from the new `page` value. That probably needs a look, along with whether `onRefresh` should clear `restorePage`. Posting via a Handler, rather than calling directly, keeps the next request out of the current callback's stack.

The error view has a related flaw. `showErrorView` sets the text, image and reload visibility only the first time it inflates the stub. Later calls with different arguments just make it visible again, so a "no messages" view can later masquerade as a network error with the wrong button state. Meanwhile `showReloadButton` binds the click each time it runs, which stacks subscriptions. I'll bind the click once, at inflation, and then apply the text, image and button state on every call. I'll also update the doc comment on that method and the one on the restore handler to match.

I'm also moving the EventBus unregister from `onDestroy` to `onDestroyView`. The handlers touch `binding` and views, so a handler firing after the view is gone but before the fragment is destroyed would hit dead views. I still need to confirm where registration happens, so the two calls pair up correctly when the view is recreated.

Tests should cover a restore with an old page of 3. Exactly one request should be outstanding at a time, and the pages should arrive as 1, 2, 3, with `restorePage` back to 1 afterwards. An error on page 2 should stop the chain. Calling `showErrorView` twice with different resources should show the second set, and tapping reload should trigger `onReloadClick` once.